The database-existence check and the raw-resource copy of the bundled message database leave things open. The check's database handle and the copy's input and output streams are never closed, so file handles leak each time these run. Every opened resource should be released, even when an error occurs.

The existence check opens DATABASE_PATH+"message.db" with SQLiteDatabase.openDatabase only to see whether it throws, and then drops the handle without closing it. The copy routine opens the raw resource R.raw.message as an InputStream and a FileOutputStream to DATABASE_PATH/"message.db", copies in 1024-byte chunks and only prints exceptions. Neither stream is closed on any path. I close the database right after a successful open, since the check only needs to know that the open worked. The variable is still null there if the open threw.

For the copy, the stream may need closing on success or on failure, so I put the closes in a finally block. fos has to start as null so it is definitely assigned where the finally block reads it, and I guard it with a null check because the FileOutputStream constructor can throw before assignment. is comes from openRawResource before the try and is probably non-null. Close errors are only printed, which matches the existing handling. A test should confirm the copied file is complete and that repeated checks do not leak handles.